The compass activity test feeds heading 37 and then heading 90 once in a diagnostic loop before its real assertions. It then feeds both headings again. This double feeding muddles what state each assertion sees. The test should feed each heading once and still print the title it observes.

Right now the test builds the activity and finds the title and compass views. It then loops over 37 and 90, calling feed for each and printing the title. After that it calls feed(37) again, asserts the title reads "西北 37 度", calls feed(90) again, and checks the drawn needle bitmap. So by the time the real checks run, the sensor path has already seen 37 then 90. If the activity smooths or filters headings, and it probably does given how compass code usually works, the second feed(37) starts from a 90 history. The assertion would then be testing a transition rather than a clean reading.

I plan to drop the loop and put each print right after its own feed call. The diagnostics stay, but every heading is fed exactly once, in the order the assertions expect. The assertions themselves need no change. The test should still pin down the title text at 37 and the needle pointing left after 90.